The overlap-detection code that groups pawns from different sides sharing a board square has gathered clutter that makes it hard to read. It computes a value nobody reads, tests the same condition twice in nested blocks, and ends with an empty branch. I want this logic tidied so it is easier to follow and maintain. Overlap detection and the shifting of overlapped pawns must behave exactly as they do now.

In the loop over the other pawn groups, once parent differs from pawn, the code works out safeId. It sets it to -1 when parent.mainId is 1, 2 or 3 and to parent.mainId otherwise. Nothing after that reads safeId in this block, so it is dead computation. I still need to check the rest of the method to confirm nothing else uses it before I delete it. Inside the inner loop over j, the outer if checks that image differs from imgTemp and that both path values lie strictly between 0 and endPoint. Directly inside it sits an if with exactly the same condition, so that inner test can never fail. At the end, an else holds an empty if on alOverLaped.size()>0 and does nothing.

I plan to remove safeId entirely and drop the duplicated inner condition. The coordinate comparison then sits straight under the outer if. I will keep the comment explaining why overlap across sides is tested on Vector2 coordinates from each parent's alComp rather than on path indices. The outer guard still ensures path>0 before alComp.get(path-1) runs, so the index cannot go negative. I will also delete the empty else. This matches the other cleanup in progress: needless null initialisations, redundant casts and an unused Random.

Nothing is meant to change in behaviour. A test should place pawns from two sides on the same coordinate and assert that each is added to alOverLaped only once. It should also check that positionShift still receives slot indices 0, 1 and 2 when three pawns overlap.